If stop() is called and a new public-parking-locations request starts before the dropped task finishes, the dropped task's late result gets processed as if it belonged to the current request. That can end the page chain or send listeners a wrong result. Stale results should be ignored while a newer request is running, so that only that request reports.

Right now stop() only sets _worker to null and leaves the task running. onPostExecute then checks whether _worker is null: if it is, the result is treated as a failure, and if not, _worker is cleared and the result is read. That logic assumes any non-null _worker is the task that just finished. Once a newer request has put its own task into _worker, a late callback from the dropped task goes down the success path. It clears the new worker reference and reports data that is out of date.

The fix is to compare identity at the top of onPostExecute. If _worker is non-null and is not dataServicesQuery, return without doing anything, because the newer task will report for itself. I could cancel the old task in stop() instead, but that changes what stop() means, and its comment says on purpose that the task keeps running. When _worker is null, the result is still treated as a failure, as before. PublicParkingCityManager needs the same guard, and both stop() docs need updating. A test should start a request, call stop(), start a second request, deliver the first task's callback, and assert that listeners get nothing and _worker still holds the second task.